The community square test covers pinning a post from its page and checks that the buttons become 取消置顶 and 取消收藏. It never checks that 取消置顶 really unpins the post. We want the test to cover the unpin round trip, so a broken unpin cannot slip through.

Right now the test taps 置顶 and asks the forum API whether any post in the first page has "isPinned":true. It then taps 收藏 and checks that the screen shows both undo labels. Nothing exercises the reverse path. I'll add a tap on 取消置顶 and then check two things. The first is the backend: the posts listing should show this particular post with isPinned false. The second is the UI: the button should go back to a plain 置顶 tap target, which the screen printout shows as [tap] "置顶".

For the backend check, a bare contains("\"isPinned\":false") would be too weak, because other posts on the page are probably unpinned already. So I match against the post's own id. The regex needs to be dotall and use [^{}]* between the id and the isPinned field, so the match stays inside that one post's object. This assumes id comes before isPinned in the JSON, which I still need to confirm against the response. The screen check uses the bracketed tap marker, because "置顶" on its own is a substring of 取消置顶 and would always match. The 助推 steps that follow should not depend on pin state.